In the lesson video screens, showing the translation panel again stacks another translation view in the container instead of reusing the one already there, so overlapping copies build up. Each show should leave exactly one translation panel, even after the view is rebuilt.

Right now applyTranslate in RegionLessonVideoFragment calls add on translateContainer every time showing is true and a sentence is present. Nothing removes the earlier TranslateFragment, so each emission puts one more fragment into the child fragment manager on top of the previous one. When the view is rebuilt, the child fragment manager probably restores the fragments that were already there, and a fresh emission then adds yet another on top. Using replace makes the container hold only the newest TranslateFragment. I prefer this to looking up an existing fragment by tag and skipping the add, because the sentence and idx can change, so the content has to be refreshed anyway. The commitAllowingStateLoss call stays as it is.

StrokeLessonStepVideoFragment has the same pattern inside childFragmentManager.commit(true), so it changes the same way. Hiding only toggles isInvisible, so an old fragment remaining while hidden is fine. A test should show the translation several times and rebuild the view, then check that the container holds exactly one TranslateFragment.